ActivityMembersInjector implements an interface with an unclear name, zi.b_2, through a generic single method g. So it cannot be used where the app expects its common members-injector type. It should implement that shared interface like the other injectors, so the injector factory can hand it out uniformly.

Right now ActivityMembersInjector holds the ApplicationComponent and an injectorId. It implements b_2<Any?> by overriding g(member), which switches on injectorId and casts the member to the matching target before setting its fields. Other injectors, such as BannerInjector, are moving onto app.injection.MembersInjector, which the injector factory also imports. Keeping this class on b_2 leaves it as the odd one out. I'll switch the supertype to MembersInjector and rename the override to inject, leaving the when-body as it is.

MembersInjector extends AndroidInjector<Object>. Its injectMembers and inject default to each other, so an implementation has to override at least one of them. Otherwise the calls recurse until a StackOverflowError is thrown. Overriding inject satisfies that, and injectMembers then reaches the same body. Callers that still use g or b_2 need a look. A test should check that both inject and injectMembers fill the fields for a given id, and that a mismatched member still throws ClassCastException.